On a health (GMM) policy's detail screen, the third tab, services, does not give the customer the policy's tools yet. It should list the tools that the policy's partner has set up in the products data. For Ana's GM0550012 that is seven tools, one of which is "Solicitar reembolso". Tapping the refund tool should ask which insured person the request is for, the same way the claims tab does. It should then open the refund request flow with that insured person's name. Without this, customers cannot start a reimbursement from their policy.

Today the health policy detail screen has a ViewPager of tabs. The claims tab (GmmSiniestrosFragment) already works. It asks for an insured person in a dialog and lists that person's claims, and tapping a folio starts ActivityDetalleFolio with DATA_POLIZA and DATA_ASEGURADO in the intent. The services tab, at position 2 in the pager, is where the policy's tools belong. The products configuration names a partner for the policy, and that partner's tool set is what the tab should show. So the fragment behind that tab, GmmPolicyFragment, needs a RecyclerView with id list whose rows carry lblNombre and a clickable card.

I reuse the insured-selection dialog that the claims tab already uses, so that picking a person works the same way in both places. The alternative would be to pass the whole policy holder to the refund screen, but a refund is filed for one specific insured person, so the choice has to come first. After the choice, the tab starts ActivityTramiteReembolso with DATA_ASEGURADO set to the chosen name. Tools other than the refund one probably open their own screens or links without asking for an insured person. I still need to check how each one is wired in the products data, and whether a policy with only one insured should skip the dialog.

In HealthPoliciesTest I extend the J20 flow. After the folio check, the test moves the pager to item 2, finds GmmPolicyFragment among the fragments, and asserts that its list has 7 items. It then checks that row 3 reads "Solicitar reembolso", clicks that row's card, picks the first insured person in the dialog, and asserts that the next started activity is ActivityTramiteReembolso with an insured name containing "LOPEZ". That pins the tool count, the position of the refund tool, and the hand-off of the chosen insured person. I also update the class comment to describe the services tab.